In the reward dialog, closing it after a type-1 reward can hand stale or empty data to the refresh listener. That happens when the close runs before the counter-update code after the successful callback has finished. The running animators also keep going after dismissal. The listener should always get the latest reward result, and the animations should stop when the dialog closes.

When the network callback succeeds with status 1 and bean.getType() is 1, the code parses mSingleNumTv's text, stripping any "x". It then recomputes wholeCurrentNum and updates mWhole1Rtv. Only at the very end does it assign refreshJson from normalCallBack. If anything in that parsing or arithmetic throws, or the dialog is dismissed in between, refreshJson is never set, and the close handler passes an old value to listener.onRefresh. I'll move the serialization to the top of the type-1 branch, since it depends only on normalCallBack and not on the UI counters. The type-3 branch I leave alone.

In the close handler, mMulRtv.clearAnimation() is called, but objectAnimator through objectAnimator3 are never stopped. They probably keep animating views of a dismissed dialog. I'll cancel all four there. I'm assuming they are always set up by the time close can fire, because they're called without null checks. That needs a look in the init code. A test should check that onRefresh gets the new JSON even when the number parsing fails, and that no animator is still running after the dialog closes.